The loan company list screen crashes when the banner request succeeds but its response has no usable "data" array. In that case the screen should skip the banners and still go on to load and show the company list, not crash.

In the success callback, after `setNetProcess(false, null)`, the code parses the "data" field into a `LoanViewPagerVo[]` through `mJsonUtils.parseField`. It then converts that array with `ArrayUtils.arrayToList` and sets `viewPagerPoint` from `loanViewPagerVos.length`. When the field is missing or null, `parseField` probably returns null, so reading `.length` throws. Because `loadData()` comes after that line, the company list is never requested either.

The fix I want is narrow. I wrap the list conversion and the dot count in a null check and leave `loadData()` outside it, so the company list still loads without banners. In that case `viewPagerList` and `viewPagerPoint` keep whatever they held before, probably their starting values. I still need to check that the pager adapter built in `loadData()` handles that state, and whether `ArrayUtils.arrayToList` itself tolerates null. A test should feed a response with no "data" field and assert that there is no crash and that `loadData()` still runs.